The e-cigarettes "negative" onboarding binding declares and casts vm.screen as an unclear lifecycle type, S_2, not the LiveData the view model exposes. So it may not build, or it may not react when the screen content changes. It should treat vm.screen as LiveData of ScreenContent so the texts, image and accessibility label refresh properly.

Right now the binding uses the type named S_2 in three places. onFieldChange casts the slot-0 object to it. onChangeVmScreen takes it as a parameter. executeBindings declares its local vmScreen as S_2<ScreenContent>. The name S_2 is unclear and is not the standard observable holder. The screen property on the view model is probably LiveData<ScreenContent>, though I still need to check that. The nominate let-know binding gets the same correction to LiveData<?> in the same pass, and the cigarettes bindings move to MutableLiveData and MediatorLiveData. Other bindings may still need a look.

I'll use plain LiveData rather than MutableLiveData because this binding only observes vm.screen and never writes to it. LiveData also matches whatever subtype the view model actually holds. The logic of onChangeVmScreen stays as it is: only fieldId == BindingIds._all marks the screen dirty and asks for a rebind. A test should post a new ScreenContent and check that the description, first label text, first image and first button accessibility label update, with no ClassCastException in onFieldChange.